Group messages can only go to individually picked users. In group message mode, tapping a role or a room should pick it as a recipient, and tapping it again should unpick it. The message is then sent to it so the server delivers to its holders or occupants, and the compose count includes it. Today there is no way to message everyone holding a role or in a room at once.

GroupMessageAction already keeps selectedUsers as string ids, and judging by the fields it also holds selectedRoles and selectedRooms as DirectoryObjectId sets. But callers only ever read getSelectedUsers(). The navigation activity builds the recipient list from users alone, and the chats compose button counts only users. So a picked role or room never reaches the conversation and never shows in the count. I'll give the action one place that flattens all three sets into a list of id strings, users first, then roles, then rooms. Both callers will use that instead of each merging the sets on its own. The empty check that shows chats_no_recipients will then also count roles and rooms.

The fragments need a toggle test for non-user nodes. So I'll add isPicked(DirectoryObjectId), which checks the role and room sets. It relies on DirectoryObjectId equality, which I should confirm. One thing to pin down: a role and a room can't share an id, or both would be dropped together. A test should check that getRecipients holds every picked user, role and room id, and that isPicked flips after add and remove.